The online video test for the kugou star video row stops once it confirms that tapping an item launches the normal player with the expected video path. It never checks that the video actually plays. A broken hand-off between the online catalog and playback, such as a bad URL resolution, could go unnoticed. The test should go one step further: start the player on that intent, serve real playable media for the item, and confirm that playback begins. Test state must be cleaned up afterwards.

Right now the test waits for the started activity, checks that it is ActivityPlayerNormal, and checks that KEY_VIDEO_PATH equals the kugou star video URL. Then it ends. Nothing launches that intent, so nothing covers whether the player can fetch and decode what the catalog pointed it to. The intent extras are only half of the contract. The other half is that ActivityPlayerNormal can play the path it gets.

I plan to launch the captured intent through AppRunner.start, cast the result to ActivityPlayerNormal, and poll mMoboVideoView.isPlaying() with AppRunner.waitFor for up to 5000 ms. For the URL to resolve to something playable, a stub partner video backend needs media registered under the "Star video 1" key. I'll generate a 60000 ms mp4 with the TestMedia helper into the context cache dir. That beats pointing the player at a local file, because the test then covers the same network path that production uses. The backend's media map is shared static state, so I'll clear it in a finally block. Otherwise a failing assertion would leak entries into later tests.

Other files have to change as well. The test needs a PartnerVideoBackend stub in stubserver with a public media map, routing star.kugou.com video requests to it, and a TestMedia.mp4 helper. How the key "Star video 1" maps to the request path is my inference and still needs a look. The test should pin down that playback really starts within the timeout, not just that the activity is created.